HouseActionConsumer and the other consumers in the app implement an unclear interface, `wd.g_2`, and log through `AppLog.error`/`warn`/`debug`. They should implement the standard RxJava `Consumer` and use the short `AppLog.e`/`w`/`d` calls. This keeps them consistent with the rest of the codebase and readable.

HouseActionConsumer implements `g_2` imported from `wd`, which has an unclear name but is used where the app subscribes to Rx streams. The class dispatches on `kind`. Case 2 casts the argument to Throwable, logs "创建house异常" through `AppLog.error`, prints the stack trace, and reports code 500 to the view. The whole project is moving the same way: other consumers and SmartPwdPresenter2 switch to `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Logging calls become `AppLog.d`/`w`/`e`.

I swap the import and the implemented interface to the raw `Consumer` type, which keeps the existing `accept(Object)` dispatch unchanged. I change `AppLog.error` to `AppLog.e`, and the message text stays the same. I still need to check that `AppLog.e` exists with a String signature, and that every subscribe site still compiles. A test should check that kind 2 still logs the error and reports 500 to the view.